Tapping a result in the search results list does nothing right now. Users expect a tap on a found item to open that item's detail page, the same as elsewhere in the app. Without that, search is a dead end and users cannot reach the items it finds.

Right now, when the search response comes back, SearchInfoActivity builds a fresh RcyclerViewToReComdAdapter from searchlist and sets it on cycviewSearch. It never registers an item click listener, so taps on the rows go nowhere. The adapter already defines OnRecyclerViewItemClickListener. Its onItemClick passes the view, a data string and a goodid, so the fix lives in this activity, not in the adapter.

A new adapter is created for every response, so I attach the listener right after constructing it and before setAdapter. Each new adapter then gets its own listener. The handler builds an Intent with a Bundle holding "GoodsUrl" and "goodid", then starts GoodsDescActivity. Those keys need to match what GoodsDescActivity reads, and I still need to confirm that, probably by checking how the recommendation screen launches it. The file needs an import for android.content.Intent. A test should check that tapping a search row starts GoodsDescActivity with both extras filled from the tapped item.